The UI tests open the side drawer the same way in several places. PurchasesTest, ProfilesTest and PostsTest each keep their own private copy of the same steps, and PaidStore.becomeMember spells the taps out inline. When opening the drawer changes, such as its icon id or the waits, every copy has to be found and fixed, and they can drift apart. Opening the drawer and picking an item should be one shared step that every test uses.

Each of PurchasesTest, ProfilesTest and PostsTest has a private drawer(item) that clicks "drawer_icon", waits 0.5, clicks the item, then waits 1.0. PaidStore.becomeMember does the first three of those steps inline and skips the last wait. Its next step is clicking "membership_plan_button", which needs a settled screen, so it only works if the click itself lets the activity start. The tests already lean on Accounts for shared flows like completed() and signInToHome(host, email), so the helper belongs there as drawer(host, item). It has to take the host as a parameter because it no longer lives inside a test class. I could make it an extension on Host instead, but the rest of Accounts passes host explicitly, so I'll stay consistent.

Every call site moves to Accounts.drawer(host, ...): "Setting", "Shop" and "Invite Friends" in purchases, "Member search" and "Stay Requests" in profiles, "Pictures" and "Videos" in posts. becomeMember also switches to it, so it now gains the trailing 1.0 wait. That should only add settling time before "membership_plan_button" is clicked. It works on whatever screen is on top, not just home, as the Videos call after host.back() shows. Other tests may have their own copy, which still needs a look. No new test is needed. The existing tests keep checking the same screens and texts, which shows the helper behaves like the copies it replaces.